The DAO classes for the 理想记录, 网点信息 and 业务员信息 tables have names that mislead anyone reading or calling them. The existence checks are named as if they test for absence, yet they return true when a match is found. The delete methods are misspelled "detele". Parameters and local lists are called "student", which looks like a leftover from a sample. The 业务员 lookups also carry a typo ("GetOneeWuYuan"). I want these names to say what the code does, with no change in behaviour, so that callers stop reading the checks backwards.

In this DAO, IsNothingDanHao runs a select on t_lixiangjilu, filtered by danhao and leixing. It returns a boolean, and the name says "nothing". The sibling IsNothingYeWuYuan stores cursor.moveToNext() in a variable called cunzai and returns it. So these checks answer true when the row exists. IsNothingDanHao uses the same query shape, so it probably behaves the same way. A caller who reads the name would invert the logic. That is the real hazard here, more than the spelling problems.

I will rename the checks to IsCunZaiDanHao, IsCunZaiWangDian and IsCunZaiYeWuYuan, which matches the cunzai variable already in the code. The other option is to keep the "Nothing" names and negate the return value. That would quietly flip every existing call site. Callers that currently work because they expect true-on-exists would break. Renaming keeps the semantics and only makes call sites fail to compile until someone looks at them. I want that outcome.

The rest is cosmetic. In add and update, the parameter student becomes melixiangjilu, and the same pattern applies in the other DAOs. The accumulating list in getScrollData becomes jiluList here and wangdianList in the 网点 DAO. detele becomes delete and deteleall becomes deleteall. In the 业务员 DAO, GetOneeWuYuan and GetOneeWuYuan_GH become GetOneYeWuYuan and GetOneYeWuYuan_GH. IsNothingYeWuYuan's parameter is also called wangdianname even though it holds a salesperson name, so it becomes yewuyuanname. The SQL text, the bound argument order and the cursor handling all stay exactly as they are. The update statement still binds danhao and leixing twice, once as values and once in the where clause.

The work outside these files is the call sites. Every activity or helper that calls IsNothing*, detele, deteleall or GetOneeWuYuan* has to be updated. The renames are plain Java method names, so the compiler will flag each one. I still need to look at each caller as I fix it. If any caller wrapped the old check in a negation because it trusted the name, I should review that logic carefully rather than rename it mechanically. I should also search for reflective or string-based references, but these are probably unlikely.

On edge cases, the existence queries bind strings directly. A null danhao or leixing would behave the same before and after the rename, so nothing new arises there. The getColumnIndex-based reads in getScrollData are untouched.

A test should insert a record through add and confirm that IsCunZaiDanHao returns true for that danhao and leixing pair. It should also return false for the same danhao with a different leixing. After delete with that pair, the check should return false. getScrollData for the record's zhuangtai should return it with all thirteen fields intact before the delete, and should not return it afterwards. Similar round trips for the 网点 and 业务员 DAOs would cover the renamed lookups and deleteall.